The model builder interfaces for our ticket and other views declare their listener parameters with meaningless names like p0. IDEs, parameter hints and generated docs therefore show nothing useful when someone calls onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged. The parameters should carry descriptive names so the builder API reads clearly.

InextinguishableTicketViewModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and each takes a single listener typed to InextinguishableTicketViewModel_ and InextinguishableTicketView, but every one of those parameters is named p0. The types carry the meaning, yet tooling hints read poorly. I will rename each parameter to listener. That is the natural name for a single listener argument, and it matches what I am using in the sibling builders such as PositionalTicketViewModelBuilder, IconTextVerticalModelBuilder and the GoOrder builders. There the id overloads take key, otherKeys, ids, id, id1 and id2, and spanSizeOverride takes spanSizeCallback.

This changes only the parameter names. The method signatures, generic types and the Javadoc about listener equality stay the same, so binary and source compatibility for positional calls are unaffected. No Kotlin caller can pass p0 = … by name, since Kotlin does not allow named arguments for Java methods. Implementations of this interface can keep their own parameter names, since Java does not require them to match. No behavioural test is needed. A compile of the module and its callers is enough.